On the new-house map search screen, tapping the city pin, which carries no title, crashes the app. It should do nothing, and the district bubbles should stay on the map. The screen also misbehaves in smaller ways. When the filter options fail to load, the user gets no feedback and a loading dialog may be left up. Reloading the options appends duplicate districts, prices and house types to the filter lists. A sub-district selection can carry over after switching district. Picking a "more" status before the city location is known can crash.

The crash comes from onMarkerClickListener. It does switch (marker.getTitle()) after a guard, marker.getId().equals(marker.getId()), that is always true. A Java switch on a null String throws, so any untitled marker kills the fragment, and the city pin is one. I'll add a null-title check to that guard and leave the redundant id comparison alone. Restructuring the whole listener isn't needed, and returning early before the switch would have the same effect.

While in this fragment I see related fragility. getMapFindHouseOptionError is an empty body, so a failed option request leaves the posting dialog showing and says nothing. It should dismiss the dialog and toast the error, the same feedback the user would expect elsewhere. The success path always adds a fresh "不限" entry and then addAll onto areaAllList, priceBeanList and typeBeanList without clearing them. If options arrive twice, the lists double. I'll clear each list before repopulating it, and clear areaInnerList as well. I'll also reset areaRightPos to -1 there, because the right-hand index would otherwise point into a list that no longer matches.

The same stale-index problem exists when the user taps a different district in the left area list. areaCheckPosition moves and areaInnerList is refilled from the new district's children, but areaRightPos keeps the old sub-district index. Resetting it to -1 on district change keeps the right column's selection consistent with its contents.

In the more-options click handler, presenter.getMapFindHouseData dereferences cityLatLng.longitude unconditionally, yet elsewhere the code checks cityLatLng != null before using it. So it can be null, and I'll guard the call the same way. Separately, canInitAllAreaMap is checked but never cleared before initAllAreaMap runs. That probably lets the all-area map be initialised repeatedly, so I'll set it false just before the call.

For the test, the key behaviour to pin down is the crash. Open MapFindHouseActivity with house_type 新房 and find the MapFindHouseNewFragment. Wait until a marker with a null title exists, click it, and let the UI idle. Then assert the activity isn't finishing and that MarkerType_AllArea markers are still present. That shows the tap was ignored and the district overview survived. The list-clearing and index resets are harder to exercise from the map test and may deserve their own checks later.